Playlist loading and expanding report the wrong things in a few cases. If the loader fails without throwing, listeners get a "not loaded" broadcast whose status is still LOADING rather than a load error. Cancelling an expand sends the cancellation error but then carries on with the rest of the expand handling. A successful expand hands AudioService the unexpanded source playlist, while the broadcast refers to the expanded one. All three should match what actually happened, so the service and UI agree on the state.

Loading first. When the loader reports failure through `hasFailed()` instead of throwing, `loadPlaylist` sets no status, so it stays LOADING. The only failure statuses set today are NOT_FOUND and ERROR_LOADING in the exception handling. The "not loaded" broadcast then sends LOADING in `EXTRA_STATUS`, and its comment even says this can happen. I'll add an `else if (this.loader.hasFailed())` branch after the success handling that sets ERROR_LOADING. Failures then report the same status whether or not they throw. The comment at the broadcast can shrink to STALE, NOT_FOUND or ERROR_LOADING.

Expanding. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave. Execution probably reaches the later block that checks `expandedPlaylist`, which can send a second error or act on a result after a cancel. Ending the branch with `return` is the simplest fix, and it keeps the cancelled status from being overwritten. In the success path, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the template, while the EXPANDED broadcast uses `expandedPlaylist`. Passing `expandedPlaylist` lines them up, and the comment should say the service gets the expanded playlist before `currentPlaylist` is replaced.

The other copies of this manager have the same three faults and get the same fixes so they stay consistent. Tests should check three things. A loader that fails without an exception should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled expand should produce exactly one error broadcast and no EXPANDED status or broadcast. A successful expand should pass AudioService the same playlist whose id goes out in the broadcast.